When a screen shows something that has to be scanned, such as a barcode, the display stays at whatever brightness the user has set, and a dim screen often fails to scan. The device helper should be able to raise the current activity to full brightness while that screen is visible. When it closes, the brightness the window had before should come back, so the user's settings are left alone.

DeviceInfo currently answers questions about the device: screen size, orientation, storage, fingerprint and whether it is an emulator. Nothing in it changes the display. Brightness is a per-window property, WindowManager.LayoutParams.screenBrightness, so I need the Activity's Window. The method receives a Context, and that might be an application context. In that case I return Disposable.empty() rather than throwing, so callers can treat every outcome the same way.

I will return an RxJava Disposable instead of offering a separate restore method. The caller can add it to whatever CompositeDisposable it already clears in onPause or onDestroy, and dispose will undo the change. Before overriding, I capture the window's previous screenBrightness, which is usually the "no override" value. Dispose writes that captured value back, re-reading getAttributes() first so any other attribute changes made in the meantime are kept. The tag parameter goes unused for now.

Tests should check three things: an Activity context ends at BRIGHTNESS_OVERRIDE_FULL, disposing restores the exact earlier value, and a non-Activity context gives back a no-op that is not yet disposed. Call sites, probably the barcode screens, still need a look so they hold and dispose the result.